The base fragment calls the list's MultiTypeAdapter "titleBar", and subclasses build it by overriding createTitleBar. The adapter drives each fragment's RecyclerView and has nothing to do with a title bar, so the name misleads anyone reading or writing list fragments. Every fragment should use a name that says what the member is, with no change in behaviour.

In ChooseCourseFragment the RecyclerView's adapter is set to titleBar. The override createTitleBar registers the ChooseCourseUserItem and TitleView binders, and the uiState observer pushes items in through titleBar.setList. So the member is clearly the list adapter. The misleading name probably comes from the shared BaseFragment, and every subclass repeats it: TorlaBexResultFragment, TeacherSignRecordFragmentProvider, CourseDetailFragment, PickUpRecordFragment, MessageFragment and TeacherMessageListFragment all follow the same pattern.

I'm renaming the member to listAdapter and the factory to createListAdapter, rather than only renaming at the use sites. The factory is an override, so the base class and every subclass have to change together or the build breaks. The rename must touch every reference: setList, setFooter, addData, and the method reference titleBar::setList in MessageFragment. Files I haven't opened probably override it too, so I still need a search for titleBar and createTitleBar. Nothing about the registered binders or the observers' behaviour changes. A full compile is the main check. A quick look at each list afterwards confirms the adapter is still attached.